The PIN create and PIN reset screens both use the activity_create_pin layout. There is no way to get a ready OtpLayoutBinding from that inflated layout, so these screens cannot wire up their two OTP fields and the confirm button. Both screens need to bind it.

Today OtpLayoutBinding has only a constructor that takes the root, the button, the text input and two OtpTextViews. No caller can get one from an inflated layout, so each screen would have to repeat the findViewById calls in the same order. The create and reset activities both call setContentView with activity_create_pin and then need binding.otpView, binding.otpViewSecond and binding.confirmButton. I want a single static bind(View root) that looks up otpRoot, btnOkay, textInput, otpView and otpViewSecond and passes 0 as the trailing constructor argument.

This means importing android.view.View and the app's R class. The callers pass getWindow().getDecorView(), which works because the decor view contains the content. If an id is missing from the layout, findViewById returns null and the error only shows up when a listener is set. A test should inflate activity_create_pin, call bind, and check that all five fields are non-null and that the button field is the view with id btnOkay.